The enchanting listener compiles with warnings and reads awkwardly. The list of tracked enchanting tables is created from a raw ArrayList, which triggers an unchecked conversion warning. Every lookup and removal in that list also wraps the event's inventory in a redundant cast. This is part of a wider cleanup of the listeners. The goal is warning-free, easier-to-read code, with no change at all to how supplied lapis is kept in, refilled and cleared from enchanting tables.

The listener keeps enchantingInventories, declared as ArrayList<EnchantingInventory> but initialised with a raw new ArrayList(). That is an unchecked assignment, and the compiler flags it. In onInventoryClose, onInventoryClick and onEnchantItem, the inventory from the event is cast to EnchantingInventory before contains or remove is called. Those methods on a list take Object, so the cast adds nothing at the call. Where the event is checked for instanceof EnchantingInventory first, the cast only repeats that check. In onEnchantItem no such check is visible, but contains still accepts any Object, so dropping the cast there is fine as well.

The fix is to use the diamond operator for the list and call contains and remove straight on event.getInventory(). I prefer this to casting once into a local variable because the cast does no work at all. A local would only add a line in each handler. One detail needs care: remove(Object) must still be the overload chosen and not remove(int). Since getInventory() returns an object, that holds. Matching still goes through the inventory's equals, exactly as before, so which tables count as tracked does not change.

The same kind of cleanup is happening in the other listeners, such as the raw list in GameListener and unused imports there. Behaviour should be identical. A test should confirm that slot 1 of a tracked table is refilled with the lapis item after an enchant. Slot 1 should be cleared and the table dropped from tracking when it is closed. A click on raw slot 1 of a tracked table should stay cancelled.